In the route stops table, the Add button can be enabled while no route is loaded, and it stays enabled after the route is cleared. Add should be unavailable whenever no route is shown, and the toolbar should update as soon as the route is reset.

At present, refreshToolbar lets the superclass set the buttons and then disables Add only when the parent presentation object is in mode 3. It checks whether a route exists only for Auto order, never for Add. Also, resetRoute just sets route to null and leaves the toolbar alone. So after a reset, Add (and probably Auto order, whose comment says it needs a loaded route) keeps whatever state it had. Users could then try to add a stop with nothing to attach it to.

My fix is to add route == null as a second condition alongside the mode 3 check in refreshToolbar. Because both live in one override, every refresh applies the rule, including the first one, so Add starts disabled. I will also call refreshToolbar from resetRoute so the change shows immediately. It is cheaper than making each caller refresh after a reset. Since btnMove follows btnModify, Move is not affected. Tests should check that Add is disabled before any route loads and after resetRoute, that it is enabled once a route is shown outside mode 3, and that it stays disabled in mode 3.